In the JCartDml class, several methods carry needless clutter: local variables that exist only to be returned on the next line, a result variable declared far above its single use, and casts the compiler does not need. This noise hides the real logic and produces IDE and static-analysis warnings. I want these methods tidied so that each value is returned directly and the redundant casts are gone. Behaviour, signatures and exceptions must stay exactly the same. It is a readability and warning cleanup only.

Right now insertMolUc declares `ARRAY result` at the top, assigns it only at the very end with `new ARRAY(arraydesc, conn, cdIdArray)`, and returns it straight away. An int-returning method after insertMolMulti stores the result of insertMolIntoJCTable in `i` and returns `i`. getCdIdFromRowid does the same with `rset.getInt(1)` inside its try/finally. insertMolIntoJCTable puts `dml.insert(responseData, "Unused")` into `cdId` and returns that. None of these temporaries is read again, so each can be folded into the return statement. In getCdIdFromRowid the value is still computed before the finally block runs, so closing the result set afterward stays safe.

The casts need a bit more care. In the copy loop of insertMolUc, `(int[]) arrayList.get(ix)` is redundant only if arrayList is declared with the type argument int[]. The compiler warning suggests it is, but I will confirm the declaration before dropping the cast. Otherwise the line won't compile. In the two-argument getMolProps, the `(InsertRespData[][]) null` cast matters only if another three-parameter getMolProps exists whose third parameter could also take null. Then the call would become ambiguous or bind to a different overload. I need to check every getMolProps overload in the class. As far as I can tell, there is just the one with InsertRespData[][] multiMolHolder, so a bare null resolves to it.

I'm not going further than this, into things like restructuring the surrounding try/finally blocks or using try-with-resources. The goal is a change that obviously doesn't alter behaviour, and larger refactors would mix real semantic questions into a warning cleanup. Evaluation order is unchanged everywhere: the ARRAY is still built after the storeUpdate branch, and exceptions from getInt, insert or the ARRAY constructor propagate exactly as before.

No other file should need touching, since no signature changes. For verification, the important thing is that the class compiles with no new warnings, which proves the cast removals are type-correct and the overload is unambiguous. Existing tests covering insertMolUc, the getCdIdFromRowid path and getMolProps with a null multi-molecule holder should pass unchanged. One test worth pinning down is that the multi-chunk cd_id array is still assembled in the right order.